The helper that redraws the home-screen widgets sits in the UI package under the unclear name O0_2, even though its only job is widgets. Give it a descriptive name and put it with the widget code, so callers say plainly what they refresh.

In SubmitAnswerAction, after a streak goal changes, the code saves the streak, refreshes the result owner and then calls O0_2.refreshAll with the session's app context. O0_2 lives in app.ui and imports FireWidget and StreakWidget from app.valdanex.widget. Its doc comment says it redraws both providers' widgets again. The name says nothing, and the class sits far from the widget providers it serves. I will move it into app.valdanex.widget as WidgetRefresher. Those imports then go away, and the class body stays as it is. A thin forwarding alias in app.ui is an option, but it would keep the odd name alive.

Every caller has to switch to the new name. That means this action, PuzzleViewModel, ViewModelCallbackLambda and the word-of-the-day refresh. SubmitAnswerAction sits in app.ui, so it could reach O0_2 without an import. Now it needs an explicit import. Nothing changes in behaviour. A test should check that each call still refreshes both widget providers after a streak or word-of-the-day update.